The theme entry point is misnamed and fills its first parameter with the wrong default. When callers rely on defaults, it gets an analytics host object instead of the app's color palette. It should be exposed as AppTheme, take the app colors, and default to the shared app palette.

Today `ProvideTheme` declares its first parameter as a `ThemeScope`. On the defaults path, when `(i & 1) == 0` or `getDefaultsInvalid()` is true, it assigns `AnalyticsHost.defaultHost` to that parameter and builds a fresh `TypeScale`. An analytics host has no business being the theme's default. It probably only lines up because of how the types are currently declared, so the theme gets an unrelated object rather than colors. I want the parameter typed as `AppColors`, with the default taken from `AppColorsHolder.appColors`. I also want the function renamed to `AppTheme` so the name says what it provides. I prefer fixing the declared type over casting or wrapping the analytics object, because the signature should say plainly that this slot holds colors.

The restart group key, the comparison of only the content lambda, and the `else` branch that calls `skipToGroupEnd()` all stay as they are. `TypeScale` is still recreated on each defaults pass. Every caller of the old name, and probably the restart lambda that re-invokes this function, still needs a look so it points at `AppTheme` with an `AppColors` argument. A test should check two things. With the bit clear, the content must see `AppColorsHolder.appColors` and a new `TypeScale`. With explicit arguments, the values passed in must reach the content unchanged.